When the store dashboard opens with no user loaded, it waits two seconds and checks again. If the user leaves the screen in that window, the delayed check still runs. It can then toast, open the login screen or crash on a detached fragment. Once the screen is left, that check should do nothing but clear its progress dialog.

Today checkLoginState in StoreFragment shows a progress dialog when getShopInfo(false) returns null. It then posts a Runnable through a plain Handler with a 2000 ms delay. The Runnable checks again and, if the user is still missing, calls getString for the session-expired toast and starts LoginGuideActivity. Nothing cancels the Runnable when the fragment goes away. So after a remove it still fires, and getString or startActivity on a fragment that is no longer attached probably throws, or at best opens the login screen from a view the user already left.

The simplest fix is an isAdded() guard at the top of run(). When the fragment is gone, the guard calls DialogUtils.dismissProgress() and returns, so every path still clears the dialog. I'm choosing that over keeping the Handler and cancelling callbacks in onDetach because the guard is local and needs no new field. I'll update the method comment to mention the detached case. A test should add the fragment with no user, remove it, advance the main looper past the delay, and assert that no activity was started.